When an assessment dimension that has already been answered is opened again, it should show the answer that was given. Today the end-to-end assessment test only checks the progression labels and never reopens a dimension. A regression that loses saved answers would therefore go unnoticed. The test should pin down that a reopened dimension shows its answer.

The test anAssessmentIsCreatedFilledAndValidated creates an assessment and answers the "Autonomie" dimension. It then checks that "Autonomie" reads as ready to validate and "Nutrition" as not completed, and validates. Nothing checks what the user sees on returning to an answered dimension. The survey is rendered in the WebView web_survey_viewer from HTML built by the app, so the most direct evidence is the markup that was last loaded. Robolectric's shadowOf on the WebView gives it through getLastLoadDataWithBaseURL().data. I want that HTML to contain "<option selected>Oui</option>", which means the "Oui" answer is preselected. Reading the markup avoids depending on JavaScript running, which Robolectric probably doesn't do.

The check goes after the progression assertions and before validation. I tap "Autonomie", wait for the viewer, and assert on the HTML, putting the HTML in the failure message so a mismatch is readable. Then ProSteps.back() returns to the detail screen so the validate button can still be found. I import WebView, assertTrue and shadowOf, and update the test's doc comment. The HTML builder that fills in saved answers may need to change too, if it doesn't yet mark the selection.